After switching back from the layout editor to the book editor, the page navigation controls stay greyed out, so the user can't step between pages. When the book editor becomes active with a loaded book, navigation should work as it did before.

When BookEditorMode activates and a book is loaded, it displays the editor, shows the current page and fits the zoom to the view. It never touches the NavigationController. The layout editor mode evidently greys page navigation out, and nothing turns it back on when we return, so the controls stay dead. I don't want to add a separate "enable" call or a remembered flag. Re-applying the controller's own current step with navigation.setStep(navigation.getStep()) should make it re-evaluate its state. That keeps the step size unchanged, and I expect it to re-enable prev/next. I still need to check that setStep really refreshes enablement even when the value doesn't change.

I'm only doing this inside the isBookLoaded branch. With no book there is nothing to navigate, and I can leave that case alone. I'm placing the call before fitToView. A test should switch to the layout editor, return to the book editor with a book loaded, and confirm navigation is enabled again with the step it had before.